The base activity class carries many duplicate aliases for the same few helpers: several names that all show a message, several that set the title, and several that read intent extras. Screens use them inconsistently, which makes code harder to read and search. The aliases should go, with every screen calling the canonical helpers.

CommActivity defines showMessage, setTitleText, getIntExtra and getStringExtra. It also has thin wrappers that only forward to them: toast, showToast, toastOrDefault, showError and similar for messages; setTitle, initTitle and setPageTitle for titles; getIntParam, getExtraInt, getStringParam and getExtraString for extras; plus requestApi. Each one just delegates, so dropping them changes no behaviour, except that dropping setTitle(String) changes what its callers do. In ReplyEditActivity that means getIntParam("id") becomes getIntExtra("id"), getStringParam("content") becomes getStringExtra("content"), toast(hint) becomes showMessage(hint), and toastOrDefault(msg, "保存失败") becomes showMessage(msg, "保存失败"). The replyId > 0 check and the empty-content path stay as they are.

I am removing the aliases, not marking them deprecated. Deprecated aliases would leave the inconsistency in place, and the compiler will flag any caller I miss. setTitle(String) is the case to watch. Dropping it lets calls resolve to Activity.setTitle(CharSequence), which compiles fine but does not set the custom title bar. So those callers have to be switched to setTitleText by hand. I also still need to check whether createParams and its callers go away the same way. Tests should confirm the same toast text appears and the same extras are read.